The binder code for reading a background task's state uses a bare literal 1, both where the stub handles it and where the proxy sends it. The code should use the platform's named first-call transaction code. That makes the intent clear and keeps the two sides in sync.

Right now BackgroundTask's binder stub switches on code and matches case 1 as the "read task state" transaction. The client side calls binder.transact(1, data, reply, 0) to ask for the Bundle. The number 1 happens to equal IBinder.FIRST_CALL_TRANSACTION, but nothing in the code says so. A reader can't tell whether 1 was picked on purpose or whether it might clash with a reserved system code. If only one side were ever edited, the proxy and stub would quietly stop matching.

I'll switch both places to IBinder.FIRST_CALL_TRANSACTION and leave a private constant aside. The platform constant is the conventional base for user transactions, and it keeps the two sites tied to one definition. Because the value is still 1, the wire format does not change: the interface token, the exception header, and the leading int that flags whether a Bundle follows all stay as they are. A test should round-trip the state through the proxy and the stub and confirm the Bundle comes back, including the case where there is no result and null is returned.